Plain screens that start a network call each keep the call's handle in a field and cancel it in their own onDestroy. This is repeated boilerplate and easy to forget. Any call a plain screen starts should be cancelled when the screen is destroyed, without each screen writing that by hand.

Today BaseActivity only manages one progress dialog and registration with ActivityTracker. Subclasses such as LoanTwoActivity, RepayActivity and AuthZhimaActivity each keep a Disposable field, assign it in onSubscribe, and null-check and dispose it in onDestroy. That pattern holds only one handle per field, so a second call started from the same screen would overwrite the first and leave it uncancelled. I'll put a CompositeDisposable in the base class, give subclasses a protected method to register a call, and dispose the set in onDestroy after dismissDialog and before removal from ActivityTracker. A composite handles several calls at once. Disposing it also cancels anything added later, which suits a dead screen.

Then the three activities lose their fields and their cleanup code. LoanTwoActivity and RepayActivity lose their onDestroy overrides completely. AuthZhimaActivity keeps its override for the WebView teardown, and since it calls super.onDestroy() first, its call is now disposed before that teardown. Other subclasses that store handles probably need the same look. A test should show that a call registered with the base class is disposed once onDestroy runs, and that registering two calls cancels both.